The test suite still has a journey test, J57, for importing an Etsy listing into the shop. No other code changes go with its removal, which suggests the Etsy import flow is no longer wanted or supported. The suite should stop exercising it, so a flow that is no longer there does not break or confuse the run.

Right now `importAnEtsyListingIntoTheShop` builds `MyShopActivity` with source "shop" and calls `importProductFromEtsy`. It then types a link that is not from Etsy and expects `btn_import` to be disabled. Next it types a valid Etsy listing URL, taps import, and waits for a product called "blue clay mug" whose platform is "etsy" and for the success view. The test exists only to cover J57. Since the Etsy import journey is being dropped, the honest fix is to delete the whole test. Loosening its assertions or marking it ignored would leave a dead test in the suite.

The helpers it uses, `sellerWithCurrency`, `productOf`, `shows`, `type`, `tap` and `waitUntil`, probably serve other tests, such as J56 right after it. They stay as they are. I still need to check whether any import-only imports, like `TextInputLayout`, become unused.